Our composable bodies and lambdas cast the incoming composer to the runtime's concrete ComposerImpl class before using it. That ties the app to an implementation detail of the Compose runtime: a runtime update that changes or hides that class, or any caller that passes a different Composer (a test harness or tooling, for example), would fail with a cast error instead of just composing. Every body should work against the public Composer type alone, with the same skipping, change tracking and UI output as today, across all the affected screens and components.

Each composable lambda in ComposableSingletons$Sonarr2ViewKt follows the same pattern. It computes a flag from the low bits of $changed, casts $composer to ComposerImpl into a local called composer, and then either runs the body or calls skipToGroupEnd when the flag is false and getSkipping() is true. The badge lambda also calls changed(badge) through an inline cast to ComposerImpl, setting 32 or 16 in the badge slot of $changed before it checks the 0x91 mask against 144. The narrower type is never actually needed. getSkipping, skipToGroupEnd, changed, and the startRestartGroup calls in the related files are all members of the Composer interface. The parameter already has that type.

The concrete cast is the real problem. It makes these bodies depend on an internal class of the runtime for no reason. If the runtime passes some other Composer, or a later version reshapes ComposerImpl, every one of these lambdas throws ClassCastException on the first composition. We gain nothing in return. The fix is to type the local as Composer and cast to Composer, or drop the cast, since it is now a no-op. I can then remove the ComposerImpl import from each file.

I'm keeping the local variable and only changing its declared type. I'm not rewriting the bodies to use $composer directly. That keeps every call site untouched, which makes it easy to confirm the behaviour is identical: same flags, same masks, same arguments passed down to Text, Box and the others. The other route would be to leave ComposerImpl in place and guard the cast with an instanceof check. That would keep the coupling and add a fallback path nobody exercises, so I'm not taking it. The redundant (Composer) cast is harmless. I'll keep it for a uniform shape across files.

Nothing in the skip logic changes. The flag expressions stay the same: ($changed & 3) != 2, ($changed & 0x81) != 128, ($changed & 0x11) != 16 and ($changed & 0x91) != 144. So does the badge shift into Text's first-parameter slot. One body, lambda__1065434279$lambda$0, emits nothing and only skips. It still needs getSkipping and skipToGroupEnd, both of which Composer provides. I should make sure no body calls a method that exists only on ComposerImpl. If one did, the switch would fail to compile rather than fail quietly, so the compiler catches that case.

The same pattern exists well beyond this file. It appears in the card container, bottom sheet handle, edit buttons, settings components, SAB history list and tabs, theme, universal logging view, popular music chart view and the Radarr poster viewer, and probably in more places. All of them need the same treatment, along with removal of the now-unused imports, so nothing in the app still references ComposerImpl. In the other files the local is still called composerImpl or ui. Renaming isn't necessary for correctness, and I'll leave the names alone to keep the change mechanical.

A test should pin down that skipping still works. If we compose one of these singletons, recompose with unchanged inputs, and the body is not re-executed, then changing the badge value should make the badge lambda run again and show the new text. A simple source-level check that no file imports androidx.compose.runtime.ComposerImpl would guard against the cast creeping back. Ideally we would also run a composition through a Composer that is not ComposerImpl to show the casts are gone, if the test setup allows it.